The storeroom delivery-to-purchase-order fragment still depends on the old shared helpers: the old session store, activity and animation utilities, the old HTTP client package and the old employee selector. It also still uses the previous loading, cover and message-handling names from the tab fragment base class. The sibling storeroom fragments are moving to the ERP module's own helpers and the current base-class API, and this fragment should do the same. It needs to build against those helpers, and picking, detail loading and submission must behave exactly as they do now.

At the moment, `DeliveryPurchaseOrderFragment` reads the selected part and order item from `SessionStore` under the keys "parts" and "itemName". It gives its list a layout animation from `AnimationHelper.createLayoutAnimation()` and hides the keyboard with `ActivityUtils.hideKeyboard`. It opens the picker for the person collecting the material through `EmployeeSelector(...).show()`. Before each request it calls `showProgress()`, before the picker it calls `showCover()`, and it overrides `handleMessage(Object)`. The HTTP calls go through `HttpClient` from the `com.pritalio.qxzst.utils` package.

The other storeroom fragments are switching to a new set of helpers, and this fragment should match them. `DeliveryFollowInFragment`, `ChangeMaterialHouseFragment` and `DeliveryStorageFragment` now use `ErpMap.getValue` for session data, `KeyBoardUtils.hideSysInput` for the keyboard and `LayoutAnimationUtils.getListAnim()` for the list animation. They open the picker with `StaffService(getActivity(), ...).getStaff()` and take `HttpClient` from `com.pritalio.qxzst.util`. From `TabMenuFragment` they call `showLoading()` and `showCoveImageView()` and override `updateFragmentUI(Object)`. If this fragment keeps `@Override handleMessage`, it probably no longer overrides anything in the base class and will not compile. The old names should go for the same reason. I haven't checked whether the old packages still exist, so I won't rely on them.

I will swap each call for its direct counterpart and keep everything else as it is. I could add a thin adapter that keeps the old names alive. That would make this fragment the odd one out among its siblings and hide which helper is really in use. The storage keys stay "parts" and "itemName", and both reads still pass `false` as the second argument. The cast types are unchanged, so the values the previous screen stores should still be found, provided it writes them through the same new store. I still need to confirm that the writer side was migrated as well.

There are a few edge cases. `StaffService` now takes `getActivity()`, so the picker must only open while the fragment is attached. Today it is only triggered from the `tv_picking` click, which should hold. The fragment still needs "parts" to be present before `loadDetails` runs, because `part.getPartId()` is called with no null check. The move to `ErpMap` does not change that. The nearby comment still refers to SessionStore, which is a little misleading but has no effect on behaviour. The detail request path stays as `ApiUrls.PART_PICKING` plus "/partId/amount", and submission stays a PUT with the map from `buildParams()`.

Besides the imports, the code that has to change is: `onCreateView`/setup, where the part read and the animation happen; `loadDetails` and `submitPicking`, which show the loading indicator; `buildParams`, with its two session reads; `showPickerDialog`; the `tv_picking` case in the click handler; and the message override. The `NoWarehousingDetailAdapter` import stays where it is in the `ui.adapter.storeroom` package, and `ToastUtil` is already in the erp util package.

A test should put an `UnclaimedPartResult` under "parts" and an `UnclaimedItemResult` under "itemName" in the new store. It should then check that opening the fragment requests the expected partId/amount path and that the submit parameters carry values from both objects. Tapping the picker field should hide the keyboard, show the cover and open the staff list. A compile-level check that `updateFragmentUI` really overrides the base method would catch any drift in the base class later on.